The AI voice flow in the browser screen mixes up a voice's identifier and its human-readable name. The saved voice preference is matched against the display name, and the voice handed to playback is the display name, while the download prompt and the success toast show users the raw identifier. Saved voices fail to match and the wrong string reaches the playback engine. Users also see an internal code instead of a friendly name. Separately, HTML captured from the page WebView only gets stored and is never passed on for reading. Lookup, playback and messages should each use the right field, and captured page content should go straight into content processing.

Right now `showNoTTSDialog` reads "ai_selected_voice" from `CacheStore.cache` and looks it up in `voices` by `displayName`. It then passes `selectedVoice.displayName` into `SetVoice(..., "ai")`. For the fallback it searches for a voice whose `displayName` is "chieuthanh", which looks like an identifier and not a display label. The user-facing dialog text and the toast both interpolate `voiceId`. So the two fields are swapped across the board: machine-facing places use the label, and human-facing places use the id.

The cause is simply swapped properties. The stored preference and "chieuthanh" are ids, so the lookup should compare `voiceId`. `SetVoice` should receive `voiceId` in both places, the resume path and the post-download path. The dialog message and the "downloaded" toast should show `displayName`. I keep the structure as it is: the early return when the voice file exists in `tts_voices`, the download coroutine, and the Main-context callback. Only the field each spot reads changes. I considered rewriting the stored preference to hold display names instead, but ids are the stable key and "chieuthanh" already reads as one, so I'm correcting the readers rather than the data.

The second need is in the WebView setup. The `HtmlBridge` registered under "INTERFACE" currently just assigns `pageHtml = it`. I want captured HTML to go straight into processing, so I route it into `JavaScriptBridge(this).processContent(it, "")` and add the import. A bare `HtmlBridge { }` is also registered under the same name right before `webViewClient` is set. The later registration should win, so I leave that alone. The empty second argument is a placeholder for whatever `processContent` expects there, and I still need to check what that parameter means. I also need to check whether anything else reads `pageHtml` and would now see it stale.

For edge cases, the saved preference may be an empty string or a value left over from when display names were stored. Either way the lookup returns null and falls through to the download prompt, which is acceptable. If "chieuthanh" isn't in `voices`, the function returns early as before. `selectedVoice.fileName` is unaffected. Other places that write "ai_selected_voice" or call `SetVoice` probably need the same id convention, and I should look at them so playback receives ids consistently.

A test should pin down four things. With "ai_selected_voice" set to an id whose file exists, the function calls `setVoice` with that id and resumes without a dialog. With no matching file, the prompt and the toast show the display name. A successful download sets the voice by `voiceId`. HTML delivered through the bridge reaches `processContent`.